MainActivity's UI handler field is called handler2 even though it is the only Handler there. The "2" wrongly hints that there is a second handler. This confuses anyone reading the code. The field should get a plain name, and MainMessageListener and its Javadoc should use that same name.

MainActivity declares one Handler, handler2, which is created with new Handler() as a field. MainMessageListener gets messages in onMessage and onBusinessMessage. In each, it wraps the message in a MessageTask or BusinessMessageTask and posts it through owner.handler2, so view work runs on that handler's thread and not on the caller's. The Javadoc on both methods names handler2 too. Nothing in the name says why it is "2", so I'll rename the field to handler and leave its behaviour as it is.

The rename has to happen in MainActivity and in every place that uses it. In this listener that means both post calls and both Javadoc comments. Other classes that read owner.handler2 still need a search before I can call this done. I also need to check whether MainActivity or its superclass UpdateActivity already has a member called handler, because that would clash or shadow it. Behaviour should stay the same, so a compile plus a check that both message paths still post to the activity's handler should be enough.